Several methods in SdpService parse an HTTP response into a local variable and then return that variable on the next line. Examples are the add-org-node, modify-org-node and get-admin calls. These temporaries add noise and trigger static-analysis warnings. The methods should return the parsed result directly, with exactly the same behaviour and exceptions as today.

In three places the code calls JSON.parseObject on the response string and assigns the result to a local: pOrgNode, pOrgNodeMdf or pAdmin. It then returns that local straight away. Nothing else reads these variables, so they exist only to be returned. This is the "assign then return immediately" smell that linters flag. I'll return the parseObject call directly in each method. The rest stays as it is: the null check on resqString, the try/catch that turns IOException into SdpException with the same message, and the PATCH call in the modify method.

This is a purely mechanical refactor. Return types, parse target classes and exception flow are all unchanged, so nothing else in the project needs touching. A regression test only has to pin down that each method still returns the object parsed from the response. It should also check that a null response or an IOException still produces the same SdpException. The existing tests, if there are any, should already cover that.